In CodeViewModel, the branch that opens a scheme link holds its VIEW intent in a local named `intent2`. That suffix suggests there is some other intent to tell it apart from, and it makes the code harder to read. The variable should have a plain, descriptive name, and the behaviour should stay exactly the same.

In the else branch of CodeViewModel, the code builds an `android.intent.action.VIEW` intent from `Uri.parse(schemeData.get())`. It limits the intent to the activity's own package with `setPackage(activityObservableField.get().getPackageName())` and then starts it through `activityObservableField.get()`. It stores all of this in `intent2`. The sibling branch builds a bundle and calls `startActivity(MainActivity.class, bundle)` without any intent local, so the "2" distinguishes nothing. Within this branch, `intent` is free to use, which makes it the natural name. Other files are getting the same cleanup of numbered locals.

This is a pure rename inside one block. I will not restructure the code, for example by caching `activityObservableField.get()`, because that would mix a behaviour-adjacent edit into a naming change. The comment about package restriction stays as it is. Apart from confirming that the code compiles, there is nothing new to test. An existing check that the scheme link opens inside the app would still apply unchanged.